On the hot-topic detail page the tab strip shows no titles, so the 概念股 tab can't be found or tapped. Both the news list and the concept-stock list also handle loaded data backwards. A successful load shows the empty state. The first page is appended while later pages replace the list. An empty first page only hides the spinner. Tabs should be labelled, lists filled correctly, and empty states shown only when truly empty.

HotTopicDetailPageAdapter takes its getCount from the hot_topic_detail_tab_titles string array but never overrides getPageTitle. The tab strip therefore has nothing to label its tabs with. I'll return the same array entry for each position, so titles and page count come from one source and can't drift apart. In HotTopicNewsListPresenter and HotTopicPresenter the success branches look swapped. They call showNewsEmpty and showStockEmpty on non-empty results. For the start or initial page they call appendNewsList and appendStockList, and for later pages they call the show methods. The failure branch for the first page only hides loading. I'll swap these. Success hides loading, the first page shows (replaces) the list, and later pages append. An empty or failed first page shows the empty state. The page-advance rules and the later-page failure path that sets load-more enabled stay as they are, and so does the stocks.clear() on the first stock page.

The old test found the member stocks among the topic page's texts without ever switching tabs, which hid both problems. Now the overview asserts only the headline and news. Then the test taps "概念股" by its title, checks that the ViewPager's currentItem is 1, and pins the first two stock rows in order: name, code, price and change, with 查看 after the first row. That order only holds if the first page is shown rather than appended after an empty state.